The test methods across the game test classes carry numeric prefixes such as j1, j2, j17 and j18. These look like leftover ordering or journey-step markers. They say nothing about behaviour, they repeat (two tests share j18), and they make the test reports harder to scan. The tests should be named for the behaviour they check, so that a failing test's name alone tells a reader what broke. The assertions and setup in each test should stay exactly as they are.

In LoadTest each @Test method name starts with a j-number followed by a description: j1LoadingRegistersTheModsParts, j2CompanionFromItsEgg, j17PursesAreCraftedAndShowTheirGold, and two methods that both begin with j18. The same pattern runs through HudTest, HireTest and CompanionTest. The numbers jump around, and several methods in one class share a prefix. Whatever sequence they once tracked, it doesn't map cleanly onto these classes anymore. JUnit's default method ordering is deterministic but not guaranteed to follow the names, so I probably shouldn't rely on the prefixes for ordering. If any class uses a name-ascending fix-method-order annotation, that needs a check, because removing the prefixes would change its run order.

I'm only renaming. I drop the j-number and lower-case the first letter of what remains, so loadingRegistersTheModsParts, companionFromItsEgg, pursesAreCraftedAndShowTheirGold, versionCheckTellsTheNewerBuildOnce and olderBuildThanksAndNoSettingSaysNothing. I could instead renumber the prefixes so they are unique and in sequence. That still leaves noise in the names and invites the same drift the next time a test is added. In CompanionTest, the vague j15 names also get fuller names that describe what they check. Method bodies stay untouched.

The edge cases are name collisions once the prefixes are gone and anything that refers to tests by name. Within LoadTest the stripped names are distinct. I should search for any CI filter, run configuration or documentation that names the old methods. No new test is needed. The existing suites should pass unchanged under their new names, with the same number of tests as before.